The total-station data entry screen no longer builds against the current measurement fragments. The calls it makes to set the observation order, face, instrument, subtitle and back handling use names that the manual, Leica, Topcon and vertical-line-distance fragments do not seem to expose any more, so the screen cannot be compiled or opened. I want the screen to use the fragments' current API again, without changing any behaviour. Starting, resuming and going back from each survey mode (manual, semi-auto, Auto/AABB/ABBA) should work exactly as it did before.

The activity builds one of several measurement fragments depending on the measure mode and the instrument brand, then pushes state into it before showing it. For the manual branch it resets observationOrder to 0 in one case and passes it on. For the automatic Leica branch it sets the station, the survey type, the order, the instrument, point index 0, round index 1 and the left face. It then overrides the order: 0 for AutoABBA and 1 for AutoAABB and plain Auto. The message handlers restore a Leica session from surveyInfo and a Topcon session from a colon-separated string, and the vertical line distance case sets up its own fragment. On back press with last message code 42, the activity hands control to the fragment if there is one, and otherwise finishes with RESULT_OK.

These calls go through setObservationOrder, setFace, handleBackPressed, an instrumentModel field and setSubtitle on the line-distance fragment. Nothing else is changing, so the problem is probably a naming mismatch between the activity and the fragment classes. The fragments appear to name these members setIndex, setDirection, onBackToSemi, instrumentType and setSubTitle, and the activity is the one that fell out of step. I still need to check each of those signatures before I rely on it.

The manual branch is the one place where a single rename does not fit. The fragment it uses probably takes the observation order through setSurveyMode, not setIndex, so that call gets its own name. I also keep the Leica auto fragment's instrumentModel assignment as it is, because that cast field is separate from the line-distance fragment's instrumentType. I could add old-name wrapper methods to the fragments instead, but that spreads two names for one idea across several classes. Aligning the single caller is smaller and keeps the fragments' API as the one source of truth.

Ordering matters more than the names. In the Leica auto branch, the mode-specific index has to be set after the generic one, or ABBA would end up with whatever observationOrder held. In the resume path, the value from surveyInfo.roundCount must still be set after observationOrder so the resumed round wins, and the direction must come from surveyInfo.settings. In the Topcon resume path, FaceState.fromCode(array[2]) goes into setDirection, next to the parsed point and round indexes. The line-distance case still clears the semi-automatic fragment afterwards, so the next code 50 builds a fresh one.

I also need to confirm that onBackToSemi behaves like the old back handling. The activity returns right after calling it and skips setResult, so if the fragment does not actually navigate or finish, back from code 42 would do nothing. That needs a look in the fragment. Likewise, setDirection must accept a FaceState and setSubTitle must take a string, so that the values the activity passes still fit.

For tests, the activity should compile first of all. Beyond that, starting an AutoABBA Leica survey should leave the fragment with index 0, point 0, round 1 and the left face, and AABB or Auto should give index 1. Resuming a Leica session should carry pointCount, stationCount, settings and roundCount into the fragment. Resuming a Topcon session from a string like "3:2:<face code>" should give point 3, round 2 and the matching direction. The line-distance fragment should get the instrument and an empty subtitle. Pressing back with code 42 should delegate to the fragment when one exists, and otherwise set RESULT_OK.